The 信誉 (reputation) shop list repeats shops. Every request asks the back office for the same first 20 shops, whatever page is wanted, so scrolling to the end adds shops that are already listed. A new search can also inherit the last search's end-of-list state. Each shop should appear once, and every search should page from its start.

GetMerchantList sends the back office s_from "0" and s_count "20" as fixed values. The search sets up param with PAGE_SIZE 5 and PAGE_NUMBER 1, but those values never reach the request. So every page the list asks for is the same block of shops, and the scroll-to-end load appends duplicates. The fix is to derive the request from param. s_from becomes (PAGE_NUMBER - 1) * PAGE_SIZE and s_count becomes PAGE_SIZE. That makes the first page 0 and 5, and each later page starts just past the one before. I'll update the comment's example to s_count=5. I'm not adding a separate offset field, because param already carries the paging.

When a new search starts, I also reset noMoreFlag and loadMoreFlag to false and reattach mScrollListener. Otherwise a list that hit its end in the last search might never load more, and a scroll during the first request could start a second one. I still need to confirm exactly when the scroll listener gets detached. The test's wait can then check the reputation fragment's loadMoreFlag, the way it checks the 人气 (popularity) list, instead of START_INDEX. A test should load 24 shops and scroll each list until a page comes back empty. It should then assert that every shop is shown exactly once.